The live presenter test sets the server override property with a hard-coded string key. If the client's property name ever changes, the test quietly stops pointing the client at the unreachable address. The test should use the key the networking client itself defines, so the two stay in step.

In LivePresentersTest, the audience-list case first checks the "usersError no room room9" result. It then points the client at an unreachable local port by calling System.setProperty with the literal "app.server" and expects exactly one callback from loadAudience. That literal duplicates knowledge that belongs to the networking layer. If ApiClient reads a differently named property, or the name gets renamed, the override is ignored. The test then hits whatever default server is configured and may pass or fail for the wrong reason.

I'll reference ApiClient.SERVER instead and add the import. This assumes ApiClient exposes that constant with the same value. I still need to confirm it exists and is readable from this test's package. Any other tests that set the same property by hand probably need the same treatment. The assertion stays as it is, one call after loadAudience(0, 20). That call is what shows the override reached the client.